When a viewer posts a message to the live wall, it appears in the list with no time, unlike the messages other viewers posted earlier. New posts should be dated the same way as the existing ones, so the wall reads as one consistent conversation.

LiveWallTest already checks that after posting "Waving from kilometre ten" the text appears in the live activity's views. It does not check whether that row carries a time. The seeded messages probably come from the server with a time field. The locally added message is probably built without one, so its tv_time stays empty. The same gap shows up for course notes, course questions and answers, and my questions. Those are being handled alike, so the fix probably belongs where a posted item is put into the list, giving it the current time. Hiding the empty time field is not the answer.

For the test, I find the posted text's view with Host.textView on the decor view and take its parent, which is the row. I then look up R.id.tv_time in that row and assert its text is not empty. I do not pin an exact format, since formatting depends on the clock.